The shared global state class has fields whose names say nothing true about what they hold. The screen width sits in a field called `state` and the height in `mode`. The flag that means the song action bar is visible is called `paused`. Volume-key handling hangs off `firstRun`, and the wake lock is gated on `loggedIn`. Each use needs a comment to explain it, and a reader who trusts the names will misread the key handling in this activity. Every field should carry a name that matches its real meaning. Behaviour must stay exactly the same.

The problem shows up in this activity. `initDisplayMetrics` writes width, height, density and densityDpi into `GlobalConfig.state`, `mode`, `speed` and `retryCount`, and a comment has to spell out that mapping. The key handler checks `paused`, `showLyrics`, `offlineMode`, `shareEnabled` and `firstRun`. `onResume` takes the wake lock only when `loggedIn` is set and LIGHT_LYRICS is "TRUE". The comments in the key handler and `onResume` describe the flags by their names, not by what they really mean, so the code reads one way and means another.

Other code confirms the real meanings. `VcFreeBar.showBar` sets `paused` to true when the action bar appears, and the end of its hide animation clears it. The same method slides in from `state`, which is the screen width. It also pads using `mode`, the screen height, and `errorCode`, which is plainly a status bar height. `BackKeyHandler` closes a share panel on `offlineMode` and the weixin share panel on `shareEnabled`. It closes the song editor on `showLyrics`, the timer on `notificationsOn`, settings on `debugEnabled` and the radio list on `verbose`. `nightMode` gates the "searchclean" message and is reset there. From those uses I can name every field truthfully. The display metrics become `screenWidth`, `screenHeight`, `density`, `densityDpi` and `statusBarHeight`. The visibility flags become `freeBarShown`, `songEditShown`, `shareShown`, `weixinShareShown`, `timerShown`, `settingsShown`, `radioListShown`, `searchShown`, `volumeBarShown` and `lyricPageOpen`. `networkState`, `bufferSeconds` and `pendingUrl` become `cleanCode`, `pageSize` and `playSource`.

I could keep the fields and add better comments, but the comments already exist and the confusion remains. I could also add getters and setters or split the class into display and UI-state holders. That changes every call site's shape and mixes a refactor of structure into what should be a pure rename. A straight rename of the static fields, with the same types and initial values, is the smallest step that fixes the reading problem and is easy to check line by line.

The risk is in the details. Width and height must not be swapped. Today width goes into `state` and height into `mode`, and `VcFreeBar` reads `mode` for vertical padding and `state` for the horizontal start of the slide, so `state` must become `screenWidth` and `mode` must become `screenHeight`. Initial values must carry over: the flags start false, `cleanCode` keeps "clean" and `pageSize` keeps 12. I also rewrite the comments here so they describe the new names. The menu key now posts "dialog" while the action bar is shown. Otherwise it is swallowed when the song editor, the touch mask or a share panel is visible. The volume keys are handled only while the volume bar flag is set.

Every reader and writer of these fields has to move together, or the build breaks. That includes this activity, `BackKeyHandler`, `VcFreeBar`, and probably other view controllers that set these flags. Those other controllers still need a look, especially whoever sets the volume bar, lyric page, search and timer flags. I should also check that nothing refers to these fields by string, such as through reflection. If something does, the compiler will not catch it.

A test should show that behaviour is unchanged. With the free bar flag set, the menu key posts a "dialog" message. With it clear and the song editor flag set, the key is consumed with no message. Volume down at a volume of zero is still consumed without change while the volume bar flag is set, and is passed to the system when the flag is clear. `onResume` acquires the wake lock only with the lyric page flag set and LIGHT_LYRICS equal to "TRUE". After `initDisplayMetrics`, the width and height fields hold the display's widthPixels and heightPixels.